Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable, or when a lookup returned nothing. Tests can therefore pass while the screen is broken, or fail with an unclear error. Button presses in the question, note, report, docs and data-group tests should act like a real user tap and fail plainly when the view cannot be tapped.

Today each test finds a view and calls performClick() on it. Examples are tv_send_question here, iv_search, tv_submit, tv_sure inside a popup, and tv_send_comment found through waitDialogView. performClick() only runs the listener. It does not check whether the view is attached, visible, enabled or clickable. When findText returns null, as it can in PutQuestionTest, the test fails with a bare NullPointerException. So a regression that hides a send button or leaves it disabled goes unnoticed. The tests also put together the lookup and the press in a different way each time.

I plan to add a static tap(View) to QndTestSupport and to the older QuestionTestSupport, next to the existing helpers such as clickRow and until, and call it everywhere instead of performClick(). The helper should fail with a clear message when the view is null, not shown, disabled or not clickable, and otherwise click it and let the main looper settle. I prefer one shared helper over per-test asserts, because the same rule then holds for activity views, popup content and dialog views alike. The long-press in MyDocsTest stays a performLongClick() for now. The tests still need to pin down existing behaviour: a question, note or report is sent on tap; validation toasts still appear for a missing category or an empty reason; nothing is requested in those cases; and the search icons still start their search activities.